The service-connection class that media browser code uses is called `l_2`, a name that says nothing about what it is. Readers of `CallbackRunnable` and `JobRunnable` have to trace the class back to learn that it is the `ServiceConnection` bound to the browser. That makes the connect and disconnect paths hard to review. I want the class to have a descriptive name, with every reference updated to match. Behaviour must not change: no change to logging, to state handling, or to which connection callbacks are acted on.

In `CallbackRunnable`, the onServiceConnected branch casts `g` to `l_2` many times. It logs when debug is on. It then calls `a("onServiceConnected")` so that only the current connection is set up. On `a` it sets `i` to a new `p_2` built from the binder, sets `j` to a new `Messenger`, stores a `WeakReference` to it in `e.c`, and sets `g` to 2. It then tries to send the connect, logging on `RemoteException`. The log messages already say "MediaServiceConnection", and the class implements `ServiceConnection` and holds the browser in `a`. So `MediaServiceConnection` is the obvious name, and it matches what the code already prints.

I am only renaming. I will replace each `(l_2) g` cast with `(MediaServiceConnection) g` and leave the rest of the logic alone. I considered pulling the repeated cast into one local, as the try block already does with `connection`. That would be a separate clean-up and would make the rename harder to review, so I leave it. Other names stay as they are: `m_2`, `p_2`, `q_2` and the single-letter fields. Renaming them would spread this change further.

Other code has to change with it. The class declaration and its constructor get the new name, and the type moves to a file that matches it. `JobRunnable`'s onServiceDisconnected path casts `this.owner` the same way and needs updating. Anything else that constructs or casts to `l_2` probably needs a look too, so I will search the project for remaining uses. No new test is needed beyond a compile. Existing connect and disconnect tests, if there are any, should still pass with identical log output.